The integration connection screen's view model does not line up with the APIs it depends on. It calls LiveData and RxJava through short names whose meaning is unclear. It reads the integration service's state stream and updates that state through members that probably do not match the service. It also gives the response types for adding a business page and for the final auth exchange the wrong way round. The file should call each dependency by its real name and type, so that it builds and reads clearly, with no change to how connection, page add/remove and error handling behave.

Throughout the view model, state is published with `_state.m(...)` and `_businessPages.m(...)`. The Rx chains are built from `.K { }`, `.r(5, TimeUnit.SECONDS)`, `.e0(scheduler)` and `.H { }`. From context these names stand for synchronous set, flatMap, delay, observeOn and filter. They are not the public names on MutableLiveData or rx.Observable, and the intent of each call is hard to follow. The service is also reached through a `stateStream` property and an `updateState` call, and these probably do not match what `integrationService` exposes. Those members still need a look.

For the state holders, `setValue` keeps the current behaviour. Every call site runs on the main thread: the subscribe callbacks come after `RxTransformers.applySchedulers()`, and the error branches are in handleError. `postValue` would add an extra hop, and back-to-back updates could be merged. One example is the Dismissed that intentionally replaces whatever handleError just set. So I use `setValue` everywhere `m` appears now. For the chains I use `flatMap`, `delay`, `observeOn` and `filter`, and I keep the same schedulers `caltarex.cj0.a.c()` and `caltarex.qj0.a.a()`. The order of operators stays exactly as it is, including the 5-second wait before `loadIntegration` is called again for an integration that is still not connected.

The more substantive fix is the types. In `addBusinessPage`, the `doOnNext` lambda declares `ConnectResult?` and checks `errorCode` together with `errorMessage`. In the connect flow, the early error is `Observable.error<AuthResponse>` and the last step takes `result: AuthResponse` and reads `result.data`. These look swapped. Adding a page should yield an `AuthResponse`, whose failure field is `lastError`. The `connectIntegrationResponse` exchange should yield a `ConnectResult` that carries `data` for `pushForIntegration`. So the page lambda takes `AuthResponse?` and tests `errorCode != null && lastError != null`. The error observable becomes `Observable.error<ConnectResult>`, and the final flatMap takes `ConnectResult`. The labelled return changes from `return@K` to `return@flatMap` to follow the rename. I should confirm the service signatures and the fields on both models before relying on this.

The rule for a page add stays the same. A null body still throws "Not authorized". The call fails only when both the code and the message field are set, and the exception still carries `namePage` rather than the server text. For the auth return URL, the check that `error_code` and `error_message` must both be non-empty stays as it is. `cancelAuth` still pushes `IntegrationState.Reset`, now through `setState`. Reset is not a ReturnAfterAuth, so the filter in the pending connect chain still drops it. The inline comment there refers to `errorMessage`, and it should probably be updated to `lastError`.

No other call sites should need changes. The `subscriptions.a`/`subscriptions.b` calls and `ResourceUtils`/`ToastUtils` are left alone, because they are outside what this work is about and I have not confirmed their real names.

Tests should use a fake service. A test should check that `loadInitialState` emits Loading followed by Idle, EmptyBusinessPages or Success as the model dictates, and that it publishes the page list in both the empty and non-empty cases. The add-page path should fail only when both `errorCode` and `lastError` are present, and the exception should carry the page name. A return URL that has both error parameters should short-circuit with that code. A URL with only one of them should still send the exchange, and a `ConnectResult` that has data should lead to `pushForIntegration`. `cancelAuth` should leave a pending connect chain waiting rather than completing it.